Stamps that arrive in a page's JSON (the "stamps" array, with stamp_data, stamp_color, position and a size in centimetres) have no test that confirms they end up on screen looking right. A regression could leave a stamp unparsed, placed wrongly, or drawn without its colour, and nothing would catch it. I want a test that loads a page JSON containing one stamp, checks that exactly one stamp comes out of parsing, and checks that drawing it puts a coloured pixel in the middle of the stamp's expected square.

The existing tests in this class open a viewer through PdfViewerTest.open and check page content such as moved images and their local paths. Nothing exercises the stamp path: TrueManager.shapeHistoryParser taking a JSON string and yielding a ShapesHistory whose getStamps() list holds StampShape objects, and StampShape.draw rendering onto a Canvas. Because the stamp image is base64 data tinted by a numeric colour code and sized in centimetres, a mistake in decoding, scaling or tinting would not show up anywhere without a test.

I'll build the JSON in the test itself rather than keep a fixture file, so every field is visible next to the assertion. The page entry takes its width and height from MyApplication.getPointF(), probably so the parser sees the page at the size the viewer already uses and applies no extra rescaling. For stamp_data I'll base64-encode an existing project drawable, bg_checkbox_checked.png, with java.util.Base64, so I don't have to invent image bytes. The other stamp fields (assign_id, creator, id, name, owner, sn, time) get plain values so that whatever the parser reads out doesn't trip on a missing key.

To check colour, real pixels are needed. So the test runs under GraphicsMode NATIVE, which makes Robolectric rasterise the Bitmap instead of recording calls. I draw into a 200 by 200 ARGB_8888 bitmap at scale 1f. With stamp_x 20, stamp_y 30 and a 1 cm square, the comment's 200 dpi figure puts the centre roughly 39 pixels in from the origin, at (59, 69). Sampling the centre instead of an edge keeps the test tolerant of small rounding in the cm-to-pixel conversion.

The assertion should pin the colour without being brittle. stamp_color 1 is probably red. The source PNG's own colours and any anti-aliasing make exact values fragile, so I'll assert only that red is above zero, blue is exactly zero and alpha is above zero. That is enough to show the stamp was drawn there at all and that the tint was applied, not the raw image. Blue being zero is the part that separates "tinted" from "drawn as-is". If the checkbox drawable carries blue, that is exactly what the test should catch.

No production code needs to change for this. The new imports are Bitmap, Canvas, Color, PointF, StampShape, TrueManager, JSONArray, JSONObject and GraphicsMode. Files and File are already used in the class. Relying on a drawable path relative to the module root assumes the tests run from that directory, as the existing file-based checks in this class probably already do.